The UI test suite does not compile at the Java language level the build uses for tests. The tests pass callbacks to dialogs, the image loader, the email fragment and the polling helper using Java 8 syntax: lambdas, method references, and locals captured without being declared final. As long as any test file uses that syntax, none of the screen tests compile or run. The tests should be written in syntax the older source level accepts. Each test should check exactly what it checks today, with the same callbacks, the same logged values and the same assertions.

Today the tests in this file hand behaviour to production code and to `waitFor` as lambdas and method references. Examples are `log::add` for the confirm and coasters dialogs and the email fragment, `(handle, positive) -> log.add(positive)` for the fragment confirm dialog, `(v, loaded) -> log.add(loaded)` for `ImageLoader.load`, and condition lambdas such as `() -> search.getCount() == 2`. Some of these lambdas capture locals like `search` that are only effectively final. A source level below 8 rejects all of this. Because the sibling screen tests and `ScreenTestBase` use the same idioms, the whole test source set fails as a unit. Probably the module's language level is set below 8, while the `java.util.function` types are still available from the runtime library.

The fix is to express every callback as an anonymous inner class of the interface the call site already expects. The confirm dialogs take `ConfirmDialogs.Listener` with `onResult(boolean declined)`. The coasters dialog takes `CoastersDialogs.Listener` with `onTypeSelected(int type)`. The fragment confirm takes `DialogHelper.OnResultListener` with `onResult(DialogHandle handle, boolean positive)`. The email fragment takes `EmailDialogFragment.Listener` with `onEmailEntered(String)`. The image loader takes `ImageLoader.Listener` with `onImageLoaded(MyImageView, boolean)`. The polling conditions become anonymous `BooleanSupplier` instances, which means importing `java.util.function.BooleanSupplier` here. I leave off `@Override` so the method bodies stay one-liners; it is optional either way.

I considered adding small named helper classes, or a shared "log this value" listener in the base class. That would hide what each test passes and would touch more shared code than needed. Anonymous classes keep each callback exactly where it is used and preserve the current behaviour line for line. Changing the polling helper to a project-specific interface is also unnecessary, since `waitFor` already takes a `BooleanSupplier`-shaped condition. The only thing the old source level lacks is the lambda syntax.

The subtle part is variable capture. Pre-8 anonymous classes may only read locals declared `final`. So `search` in the product adapter test has to become `final ProductSearchAdapter search`. The same applies in the other test files: `cart` and `tag` in the cart test, `grid`, `list`, `steps` and `details` in the product tests, `list` and `mugPrice` in the side menu test, and the parameters of `waitForText` in `ScreenTestBase`. Fields such as `log`, `host` and `app` need nothing, because they are reached through the enclosing instance or the class. The lambdas that now appear only in other places are shown only in the test sources, so I still need to check any remaining test file for lambdas and method references. One missed spot keeps the build broken.

Semantics must not drift. `log.add(declined)` and `log.add(type)` still autobox into whatever `log` holds. So the sequence of booleans, ints and strings the assertions compare against stays the same. In the image test, `Arrays.asList(true, false)` still expects the successful load first and the failed load second. The `waitFor` conditions keep their exact predicates, including the `log.size() == 2` and `!log.isEmpty()` checks that gate the asynchronous image loads.

No new tests are needed. The existing ones are the check: they must compile at the lower source level and pass with unchanged assertions. That confirms each callback is wired to the same interface method and logs the same argument. The image test should still assert the bitmap width of 32, the loading view going from `VISIBLE` to `GONE`, and the placeholder resource on failure.